The phrases screen registers for toolbar title-bar height changes through an unclear internal type and method names (a1_2, D, b) instead of the toolbar's own listener API. That is hard to read and brittle. It should use the VToolbar's named title-bar height listener so the intent is obvious.

UsefulPhrasesActivity registers an anonymous a1_2 via toolbar.D and overrides b(oldHeight, newHeight). The body posts adjustPadding() to scrollView, so the padding is recomputed after the current layout pass. Nothing about the behaviour is wrong. The problem is that the names are opaque, and the code leans on a class imported from the androidx.appcompat.widget package rather than on the VToolbar API. I switch to toolbar.addTitleBarHeightListener with a VToolbar.OnTitleBarHeightChangeListener and implement onTitleBarHeightChanged. I keep the same two int parameters and leave the post-to-scrollView body and its comment unchanged, so timing and padding behaviour stay the same.

After that the a1_2 import is unused, so I remove it. DoubleExampleActivity gets the same conversion, and the call sites should probably be checked for any other uses of a1_2. A test should confirm that a toolbar height change still triggers adjustPadding once, after layout, with the scroll view's padding matching the new toolbar height.